The nested-builder constructors in our message builders accept only protobuf's GeneratedMessage.BuilderParent, which ties every caller to that exact type. Callers need to be able to pass a parent without depending on it directly, and still have changes propagate to the enclosing builder as before.

Today AgentConfigBuilder has a private constructor taking a GeneratedMessage.BuilderParent and passing it straight to super. It also has a package-level twin taking the same parent plus an unused ConstructorMarker, which delegates to the private one. Anything that creates a nested builder must hold a real BuilderParent. I want both constructors to take a plain Object instead. The private one hands the object through a shared conversion helper, BuilderParents.parent, before calling super, so the superclass still gets the type it expects.

I'm keeping the conversion in one shared helper rather than casting inline in each builder. The same edit goes into MetricBuilder, ConfigMessageBuilder, TraceBatchBuilder and the others, and a single helper keeps them from drifting apart. Files in other packages need an import of com.fenvetra.protocol.BuilderParents, and I still need to check whether this file needs one too.

The marker constructor keeps its signature shape, and it must still resolve to the private constructor rather than recurse into itself. Tests should pin down three things:
- Passing a genuine BuilderParent still leads to onChanged notifying the parent.
- A null parent is probably passed through unchanged.
- What the helper does with an object it cannot convert is defined and tested.